The notification scheduling code spells the start of the allowed delivery window as "Being" (BeingSecond, BeingTime, and in a comment), which misleads anyone reading it. Rename these to "Begin" so the code says what it means, with no change in behaviour.

In the Wulin activity, BeingSecond holds GetMessage.getLocalBeginTime() converted from minutes to seconds. It is compared with thisSecond, the current time of day at minute precision. When thisSecond lies between BeingSecond and EndSecond inclusive, the stored delay is used as is. Otherwise a day is added. The getter already says "Begin", so the local name and the comment are simply misspelled. I rename the variable to BeginSecond and fix "BeingTime" in the comment. The comparison logic stays exactly the same.

CompletedService has the same typo in its local variables and needs the same renaming. It also reads the preference key "BeingTime". I leave that key string alone, because changing it would probably orphan values already saved on devices, and the writer would need a matching change too. That still needs a look. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing window checks, including the inclusive bounds, should behave the same.